The engine's render and bundle-load trace messages currently go out through the general logging path, so they appear at the same level as ordinary log output. These are high-frequency diagnostic traces: render start, render end, the manual resume replay after render, and the bundle path and load-complete timing. They clutter normal logs and cannot be filtered out as debug noise. They should be emitted only at debug verbosity, so that regular logs stay readable and the timing traces are still there when debugging.

In DefaultEngine, the render callback passed to loadBundle logs the start and end of rendering with thread name and timestamp. It also logs when a pending resume is replayed by calling attachActivity after the state becomes USED. Inside the scanBundleDirAsync callback, the engine logs the bundle path before loadScriptFromFile and logs completion afterward. All of these go through DebugLog.log. They are timing and trace messages that fire on every render and every bundle load, so they belong at debug verbosity, not the default level.

The fix is to switch these specific calls from DebugLog.log to DebugLog.debug, keeping the message text unchanged. Other log output in the file should probably stay at the default level. That way genuinely important events are not suppressed. I'm not adding a flag or wrapping the calls in a condition, because the logger already offers a debug method, and relying on it keeps the level filtering in one place. I still need to check that DebugLog.debug exists with the same signature and how it is gated, since the other files changing alongside this may be adding or adjusting it.

Behavior of the engine itself doesn't change. engineId generation, the pageViews assignment, the resume replay, and the script load all proceed exactly as before; only the log level of these traces moves. A test is probably best aimed at the logger: with debug output disabled, these messages should not appear, and with it enabled they should appear with unchanged text. Any existing log assertions that expected these lines at the default level will need updating.